Voice-message bubbles get narrower as recordings get longer. Past roughly a minute the width starts to shrink, and the longest recordings get a tiny bubble (about 42 dp before density scaling, per the code comment) instead of the widest one. Width should grow with duration and then hold at its maximum. Separately, when a message is stuck "sending" past its time limit, a resend button appears but tapping it does nothing, or it acts on whatever a recycled view last held. That button should resend this message.

The width is a quadratic in the duration: -0.04·l² + 4.526·l + 75.214 dp, scaled by mDensity. It is a downward parabola with its vertex at 4.526 / (2·0.04), about 56.6 s, where it reaches roughly 203. Below maxLength the code evaluates it at the real duration, so anything between the vertex and maxLength already shrinks. Above maxLength it evaluates at maxLength itself, which the comment puts at 42. The mistake is clamping at maxLength instead of at the vertex. I will clamp the input to the vertex before evaluating, in both branches. Then widths rise to about 203 and stay there. I considered lowering maxLength instead, but clamping at the vertex ties the limit to the curve's own coefficients and cannot drift. After this change both branches compute the same value. I keep the structure anyway. VoiceCustomViewHolder has the same formula and bug and needs the same fix.

For status 1, when TimeUtil.MsgSendStatus reports the timestamp has passed its limit, mResendIb becomes visible but no listener is set in that bind. Only status 3 wires one. Because holders are recycled, the button may keep a listener bound to an earlier message. I will attach the same listener used for status 3, calling mMsgResendListener.onMessageResend(message) with a null check. I will also update the comment and do the same in the custom holder.

Tests should pin widths at 0 s (75), 10 s (116), about 57 s, and at and beyond maxLength (about 203), and check that width never decreases with duration. A test should also check that tapping resend on an expired sending message passes this holder's message to the listener.